In the live video screen, the code that turns a join event into a banner keeps the joining user's name in a local called `tempUserName`. The name says nothing about what the value is, so the logic is harder to read. The local should get a name that says it is the joined user's name. Behaviour must stay exactly the same.

When a comment arrives with a non-null `connectUserName`, the handler treats it as a join event. It copies that name into a local, writes it back onto `userName`, and builds the banner text. A logged-in user whose id matches `commentValue.userId` gets `label_welcome_to_show`. When `userValue` is null, the local is compared with `mSocketConnectionViewModel.userNameStr` to pick welcome. In every other case the text is `label_has_joined_the_show` with the name. That text then goes to `handleWelcomeMessage`. The local is named `tempUserName`, which hides that it holds the name of the user who just joined.

I'm only renaming it, to `joinedUserName`, and updating each place it is used in this block. I'm not reading `commentValue.connectUserName` at each use instead. The local is a stable `val` copy, which keeps the null-checked value in one place. The branches, the string resources and the `handleWelcomeMessage` call all stay as they are. No test is needed beyond the existing behaviour. If one exists, it should still check that an own join shows the welcome text and that someone else's join shows the joined text with their name.